Sorting lists by a getter goes through several differently named helper methods on DatabaseHelper2: sortByField, sortByFieldDesc, sortList, sortByString, sortByDate and others. They all take the same arguments, including an explicit "ASC" or "DESC" string. That makes call sites inconsistent and the helper harder to maintain. Call sites should go through one sorting entry point, with the direction given only by that argument.

In this adapter, the phone and SD-card lists are sorted by title with sortByField. The orderType switch uses sortByField for name, and sortByFieldDesc for install time and size. Every one of these calls already passes the getter name, null parameter types, null arguments and an "ASC" or "DESC" string. So the method name repeats what the direction argument says. That redundancy is probably why the variants spread across the codebase: sortList in the app list screens and folder loader, sortByString and sortByDate in MusicUtils, sortAscending and sortDescending in MediaBrowseView, sortByColumn in search, sortByGetter in AppListLoader.

I will point every caller at a single DatabaseHelper2.sort with the same five arguments and leave the arguments as they are. That way only the name changes and the ordering is driven entirely by the direction string. The helper itself needs a look, to confirm that sort handles "DESC", and that the null direction passed by FolderItemLoader still sorts in a sensible default order. A test should check that "ASC" on getTitle and "DESC" on getInstallTime and getSize give the orders the old variants gave.